MainActivity no longer fits the rest of the app. The download model it keeps for a pending renewal has been replaced, and the request-listener callbacks it overrides no longer line up with what the networking layer declares for each signature. Another screen or helper in the same package also needs to swap fragments in the main content area, but the activity keeps that routine private. The activity should build again, route server replies for report, logout and renew to the right handling, and let same-package code show a fragment.

Today MainActivity imports DownloadSync and holds the renewal it is waiting on in a `pendingRenew` field of that type. It overrides two callbacks: `onResponse(long, String)`, whose switch handles request codes 1123 (report one download state), 1124 (logout) and 1125 (renew status), and `onError(long, c.a.a.y)`, which handles at least 1124. The other screens still use DownloadItem, but the model for the pending renewal is now DownloadItem2. So I change the import and the type of `pendingRenew` to match. I still need to check that every place that fills or reads `pendingRenew` works with the fields of the new type.

The callback mismatch is the subtler part. The override annotations only hold if each method name matches the signature that RequestHandler's listener interfaces declare. Those interfaces probably now pair `onError` with the string body and `onResponse` with the `c.a.a.y` argument. I keep both bodies as they are and rename them to fit, rather than rewriting the handling. Before I rely on that, I need to confirm the current declarations in RequestHandler.ErrorListener and ResponseListener. Otherwise 1123–1125 replies could end up in the wrong branch without any error. The new screens, such as VODActivity and ProfileFragment, implement the same pair of interfaces, so they have to agree with whatever MainActivity settles on.

I make `showFragment` package-private, not public, so only code in the activity package can replace the fragment in `layoutContent`. The back-stack naming by class name stays the same. A test should check three things. A renew-status reply with code 1125 reaches the renew branch and uses `pendingRenew`. A logout failure with code 1124 goes through the `c.a.a.y` path. A fragment shown with `addToBackStack` set can be popped by its class name.